Several Robolectric tests each build their own weex event module by hand, creating a WxEventModule and wiring a WXSDKInstance around the host activity. Login, registration and server-call helpers are also copied across test classes. These should be shared so the tests stay short and consistent.

In the ZJMapDataActivityTest helper showTrack, I build a bare Activity with Robolectric, create a new WxEventModule, assign a new WXSDKInstance(page) to its mWXSDKInstance field, and then pass it the plate and driver params. SettingCenterActivityTest does the same to call openSetting. The weex wiring is repeated in each test, which is why these files import WXSDKInstance directly.

I route the module setup through one Driver.weexModule(activity) helper. The test then asks Driver for a module bound to the page, and the WXSDKInstance import can go. Driver already collects shared test actions like open and next, so it is the natural home, rather than a per-package Steps class. The account helpers are being pulled out of Mine and Steps into shared places in the same pass. The test's assertions on the track page should not change; it should still pass with the module obtained this way.